The suspended-state class SearchParamsContinuation still refers to GroupsNetworkResource.loadGroups, but that suspend method is being renamed to fetchFromNetwork. The continuation has to resume the renamed method, and its comments have to name it, so that coroutine resumption keeps compiling and working and readers are not pointed at a method that no longer exists.

SearchParamsContinuation holds the suspended state of a suspend method on GroupsNetworkResource. Its invokeSuspend stores the result in resumeValue and sets the sign bit of suspendLabel to mark a resume, keeping the label in the low bits. It then re-enters the owner's method with null, null, null, 0 and itself as the continuation. At present both that call and the three comments name loadGroups. Since the method is becoming fetchFromNetwork, the call would no longer compile unless it follows the rename. The comments would also mislead, because they describe which method's locals and label this object carries.

I am only changing the name. The arguments, the Integer.MIN_VALUE flag, the fields and the constructor that takes the GroupsNetworkResource stay as they are. The method's own label dispatch inside GroupsNetworkResource, and any other callers of the old name, still need a check to make sure they match. A test should suspend fetchFromNetwork, resume it, and confirm that execution continues from the stored label with the resumed value.